The signature verification details dialog does not state each signer's results. The summary lines, the PKCS#1 signature check, the message digest check and the time stamp do not appear with their texts and OK, error, warning or info icons, so a user can't tell at a glance that one signer verified cleanly and another failed. The status entries in the details list should also carry the icon of their result. Each signer should show their own report's results. Where the report's summary names a failure, such as a wrong message digest, that wording should appear rather than a generic check result.

Right now the StatusLabels constructor only loads the four icons (OK, NichtOK, Info, Warnung). Nothing in what I'm touching fills the first, second or sixth labels from the signer's Certificate2. There are also no accessors for the summary lines. So the details have nothing per-signer to show. The icon-based list renderer for status entries 4 to 9 has nothing to take an icon from either.

The report holds each signer's results in two forms. One is the list of summary result codes from getSummaryResults. The other is the detailed rows: the SignatureInfo's signature validation with buildSignatureRows, and each HashDetails' getCheckHash with buildCheckRows. The summary code is the better wording when it exists, because it names the cause. For Ben, "wrong message digest" says more than a generic invalid digest row. So for the signature label (table extraTableB) and the digest label (extraTableC), I first look for any of the signer's summary codes in that check's table. Only when none is listed do I fall back to the check's own first row, built as the IconItem's text key, then ": ", then the first element of the row's value vector. That label gets the OK icon when the result is "valid" and the error icon otherwise. I could use only the rows, which would be simpler, but then Ben's digest failure would lose its specific text. Using only summary codes would leave Anna's signature and digest checks blank, since her summary lists only success.

The tables have rows of code, image name and text key. I turn the image name into one of the loaded icons by its prefix: "OK", then "NichtOK", then "Warnung", with info as the fallback. I check "OK" before "NichtOK", which is fine because "NichtOK" doesn't start with "OK". Codes match case-insensitively. For the digest, a signer can have several HashDetails. I walk them and keep replacing the candidate while the current one is valid, so I settle on the first digest that is not valid. For the time stamp, I take the first entry of the timestamp handler, but only when getTimestampCount is above zero. I show its creation date between the "from" and default-time texts. The OK icon goes with PKI status "0" or "1" and the error icon with anything else.

The summary lines become getLabelInfo_0 through getLabelInfo_9, one per index into the summary codes, each looked up in extraTableA. A missing certificate, an index past the end of the list, or a code the table doesn't list all give a label with empty text rather than null. The summary layout probably drops such lines, so callers never need a null check. The same goes for a check with no result or no rows: it gets an empty label. The whole block is skipped when certificate is null.

Elsewhere, the list renderer for entries 4 to 9 should keep its caption from the node's toString and take only the icon from the header label. That way the list mirrors the results the details show beside it. I should still look at how the summary panel treats the empty-text labels.

A test should open both signers of a report where they differ. The fixture report-broken.xml serves: Anna has a success summary, and her signature and digest headers both show valid with OK icons. For Ben, the digest failure's summary text with the NichtOK icon should appear both as his summary line and as his digest label. His signature check, which has no summary code, should show as its own invalid result with the NichtOK icon. Comparing "text icon" strings pins down both the wording and the icon choice.